Every call site that builds a proto message repeats the same copy-on-write guard by hand. It checks whether the builder has already produced a message, copies the instance, clears the flag, and then reaches into the builder's instance field. The repetition is long, easy to get wrong, and ties callers to the builder's internals. I want DndStatusProvider, and the other places that do this, to get a fresh builder and a mutable message through one consistent path, with the same behaviour as today.

In the DnD toggle branch of DndStatusProvider, the code calls createBuilder on the SettingsStatus and ToggleState default instances. Before writing fields it checks isBuilt, calls copyOnWrite, clears isBuilt, and casts builder.instance. It does this once for the toggle builder, before setting state to 2 or 1 and the presence bit 1 in bitField0. It does it again for the status builder before the built toggle is stored. Other classes carry the same block word for word: the task functions, the grayscale callback, the sleep insights and app details activities. So the problem is duplication and coupling to builder fields, not wrong output.

I will obtain builders through newBuilderForType on the default instance, cast to ProtoBuilder so they type as MessageBuilder. In place of the four-line guard I will call ensureMutable, and I will read the message through builder.message instead of builder.instance. I prefer one method over keeping the inline guard, because the guard has to clear isBuilt in the right order every time. A single method removes that chance of error at each call site. The files that newly refer to ProtoBuilder need an import, as the two activities do. Other files not looked at here probably need the same edit.

The edge case is a builder that has already built a message. It must still copy before mutation, so an earlier built message stays unchanged. For a fresh builder the copy should be skipped. A test should check that the toggle's stored state is 2 when enabled and 1 when disabled, with bit 1 set. It should also check that mutating after build leaves the previously built message intact.